Screens that size their layouts need the device's screen width and height in dp, not raw pixels, and there is no shared way to get them in the utilities package. Kotlin and Java callers both need these values without passing a Context around.

The utilities file holds DeviceInfo and nothing else, so every caller that needs dp dimensions would have to divide pixels by density itself. I plan to read Resources.getSystem().displayMetrics, which needs no Context, divide widthPixels or heightPixels by density, and truncate with toInt(). I use getters rather than stored vals so that the values are read fresh on each access. Rotation or a display change is then reflected, and nothing is computed when the file loads. Because toInt() truncates, callers get whole dp values.

Kotlin callers can use either the function or the property form for width. Java callers need to reach both forms as well. The property's default JVM getter name would clash with the plain getScaledScreenWidth() function, so I rename the getter to scaledScreenWidth. Height has no such clash and keeps the default getter name. A test should check that the dp values equal pixels divided by density, truncated. It should also check that Java code compiles against both width names and against the height getter.